If a barcode is scanned while a price-tag-to-product link is still running, the scanner takes it: it can overwrite the product field or start a new pair before the result arrives. Scans that arrive during a running link should be ignored. Once the link succeeds, scanning should work again, and a failed link should still block input until the error is dismissed.

Today performLink sets the state to LinkState.Loading and calls repository.linkLabel. It sets _scannerBlocked to true only when the result fails. The input handlers probably already drop scans while _scannerBlocked is true, since that is how a failed link blocks input until dismissError. During the Loading window the flag is still false, so a third scan can land in _productText. The clearing of both fields after the result then discards it silently or mixes it up with the pair being linked. A separate "is loading" check in each input path would duplicate what the blocked flag already does.

So I set _scannerBlocked to true when Loading starts and set it back to false only on success. The failure branch keeps setting it to true, so the dismissal flow stays as it is. The class comment needs to say that input is dropped while a link runs. A test should scan a tag and a product, then scan a third code before the link answers. It should check that productText still holds the first product, that the success message appears, that scannerBlocked is false afterwards, and that the tag ends up linked to the first product.